When a member is added to a community, by typing their phone number or by scanning their code, the members screen the user returns to still shows the old list. The newly added person only appears after leaving the community and coming back, because the list the screen already loaded is kept as it was. The members screen should read its list again whenever it is shown for the same community. Its everyday jobs also need tests that fail if they break: several-at-once selection and the confirmed delete, adding by scan with retry after a failure, and the phone field's example-number hint and checks.

Today `ManageUsersViewModel.loadCommunityUsers` sets `communityId` only when the id differs from the current one. When the screen comes back from adding a member, the id is the same, so nothing is reloaded. `resetState` exists, but it only calls `dataSourceFactory.invalidate()`. In `CommunityRepositoryImpl`, `clear()` empties `communitiesStore` alone; its own comment says memberships cached in `communityUsersStore` stay. So even a forced invalidate would probably page the same cached members back in, and the new member would still be missing.

The stale list therefore has two causes, and I have to fix both. `clear()` should empty `communityUsersStore` as well as `communitiesStore`. `resetState` should run `communityRepository.clear()` and only then invalidate, with the subscription added to `getDisposables()` so it goes away with the view model. `loadCommunityUsers` should call `resetState` in its else branch when the same id comes back. I could add a members-only clear to the repository instead. But `clear()` is already the repository's way to drop cached state, and re-reading the communities on the next visit costs little, so widening it is simpler than adding a method. Calling invalidate without clearing is the obvious shortcut the code invites, and it is exactly what does not work.

Delete needs care. `deleteUsers` hands each selected member to `updateMembership`, and as far as I can tell that is the repository's only per-member write and it sends ADD. I find no request that removes a member. I won't pretend otherwise. The doc comment should say so plainly, and the test can only pin what the screen does now: after the confirm, the selection ends and the list is read again. Whether a real removal request belongs here still needs a look.

The tests need more from the test class. `list()` and `row()` are tied to the communities list, so I'll give them a list id and a field id. Then `member(id)` can find a row in `recyclerViewCommunityUsers` by its `textViewUserPhone`. The community lookup and the navigation into the add-user screen are each written out in more than one test; small helpers that open the members or add-user screen by destination id with a bundle remove that repetition. Selection is driven by touch: a long press held past the long-press timeout, then a short tap on the second row, then a check that both rows show a visible, checked `checkBoxUser`.

Two parts of this need reflection. `TextInputEditText.getHint` returns its layout's label, not its own hint, so I read `TextView.mHint` directly. The camera can't decode anything in a test, so I take the `callback` field off the inner `BarcodeView` and pass it a QR `BarcodeResult` whose `getBitmap` returns a 1×1 bitmap.

The scan test grants CAMERA and picks the scan action from the `SpeedDialView`. It checks that the status reads "scanning", then scans an empty code, which the backend should refuse. It waits for the status to become enabled and read "failed", taps it, and expects "scanning" again. A real number must then land back on the members screen with the new row present. That last check is where the reload fix matters. The hint test covers the US example on focus, DE's example after a country change, an empty hint for a country with no example number, and an empty hint once focus has moved away. For validation, "" fails the length check and "x" is not a number: both must show the phone validation error and leave the add button enabled.